The wallet steps of internal onboarding are built with bare no-argument constructors. That means they have no idea which plan or bundle the user is paying for, and they have no way to move onboarding forward once the user confirms. As things stand, a user who reaches wallet selection or wallet confirmation can't get through the flow properly. These two screens need to open with the purchase details from the payment information, and confirming on either one should advance to the next onboarding step.

Right now the screen enum maps WALLET_SELECTION and WALLET_CONFIRMATION to plain InternalSelectWalletFragment() and InternalWalletConfirmationFragment(). That leaves both screens with no plan, no bundle and no completion callback. In the rest of the flow, the payment-related state probably lives on InternalOnboarding.paymentInfo, and step transitions go through InternalOnboarding.navigator.currentStrategy. So the wallet screens are cut off from both of the things they depend on.

My plan is to build them through their create factories. I'll read paymentInfo once using let, pass it.plan and it.bundle, and supply an MNConsumer that calls goForward() on the current strategy. I'm choosing this over having each fragment reach into InternalOnboarding itself because it keeps the fragments reusable outside onboarding, and the factories already accept the purchase context explicitly. The confirmation factory also asks for a wallet. At this point the enum has no selected wallet to hand over, so I pass an empty Wallet(). Someone needs to check whether the confirmation screen behaves correctly with a blank wallet, or whether it expects the selection to be carried through. I also need to look at how paymentInfo behaves when payment hasn't been set up yet, in case these screens can be reached before that.

The confirmation fragment's onSetupComponents currently skips super.onSetupComponents(). It should call it so that the base onboarding fragment's setup runs before the body margins are applied. For tests, I'd check that each enum value produces a fragment carrying the plan and bundle from paymentInfo, and that calling the supplied consumer advances the current strategy exactly once.